Colour, string, dimension, layout and view IDs currently reach code through a set of holder classes in the jsbridge package: AppStrings, SearchColorIds, DimensionIds, SearchLayoutIds and Ids. These are separate from the app's generated resource class, so an ID can fall out of sync with the real resources without the compiler noticing. The theme resolver and several views, fragments and dialogs depend on these holders. Every lookup should instead use the application's own generated R class for the weinmagazinde package, so that resource references are checked at build time. Behaviour should stay the same.

Right now ThemeResolver builds three lookup tables from the jsbridge holders. idMap sends each colour string resource either to itself or to a fallback: surface, card and textPrimary go to their fallback entries and the rest map to themselves. secondaryIdMap sends colours and their variants to a theme attribute string. colorMap sends SearchColorIds palette colours 1 through 12 to their palette name strings. The getter methods, from getSecondaryColor through getCardColor, each pass an AppStrings constant to resolveThemedResource. Nothing in this logic is wrong. The concern is only where the integer IDs come from.

The holders look like hand-maintained mirrors of the resource table. If a constant in AppStrings or SearchColorIds stops matching the real resource, the code still compiles and then resolves the wrong colour or string at runtime, or throws Resources.NotFoundException. Using com.ralsavia.android.weinmagazinde.R means every name is generated from the resource files, so a typo or a deleted resource fails the build.

I could keep the holders and have them delegate to R, but that keeps a layer of indirection for no gain, and every caller would still need both imports. Switching each call site to R directly is mechanical and keeps the resource category visible at the point of use. That matters here because colorMap mixes two kinds: its keys are R.color entries and its values are R.string entries. The holders hid that split behind two different class names. With R the split shows in the type path.

The naming has to line up exactly. Strings used as keys or values in the maps, such as primaryColor or surfaceFallbackColor, need to exist under R.string with the same names, and the palette keys need to exist under R.color. In the other files, bulletDisabled, highlight, search, selection, darkText and lightText become R.color. placeholderTextSize becomes R.dimen. videoContainer becomes R.id. webPanel becomes R.layout. The labels used by PageView, the dialogs, WebPanelFragment and ArticleInteractionKind become R.string. One thing still needs a look: whether each name really lives under the resource type it was grouped under. SearchColorIds, for example, may have held something that is not a colour. Imports also need tidying. In WebPanelFragment the NewsstandWebJsInterface import stays, and the other jsbridge imports give way to the single R import.

Beyond the files already handled, any remaining user of AppStrings, SearchColorIds, DimensionIds, SearchLayoutIds or Ids has to be switched over the same way. After that the holder classes can probably be deleted, which is a good check: the build should pass with them gone. I also have to make sure the R package matches the module's namespace, or the import will not resolve. I am not changing the resolution logic or the fallback semantics. That includes the comment about empty string resources meaning the attribute is unset.

For tests, it is enough to check that ThemeResolver returns the same colours for a given theme as it does now. The main case is a theme that leaves surfaceColor or textPrimaryColor empty, so the fallback path is taken. I would also test that getMappedAttribute returns the right attribute for a variant colour such as primaryVariantColor, and that each palette colour maps to its name. A plain compile of the module already covers most of the risk, because a wrong name or type under R will not build.